Emptiness checks on strings go through a project-specific helper, `CharSequenceChecks.isEmpty`, even though Android already provides `TextUtils.isEmpty`. That means two ways to do the same thing. I want every call site to use the platform check so the code is consistent and easier to maintain. Behaviour must not change.

In `LandingPageActivity`, after `deviceUuid` is built, `CharSequenceChecks.isEmpty` decides whether to call `DeviceUuidFactory.setDeviceUuid`. The same helper guards dates, URLs, credentials and versions in many other classes. I'm swapping each call for `TextUtils.isEmpty`, which returns true for null or zero length, and dropping the now-unused import. The swap is only behaviour-neutral if the helper uses those same semantics, with no trimming of whitespace and no different null handling. I need to confirm that in its source before going further.

In this file I still need to check that `android.text.TextUtils` is already imported. Some other classes gain that import while others already have it. Once no callers remain, the helper can probably be deleted, but first I'll search for stray references. A test should show that a null or empty `deviceUuid` skips `setDeviceUuid` and a non-empty one stores it. Plain JVM tests probably need Robolectric, since `TextUtils` is stubbed there.